The older pay screen in the mogopay package no longer builds against the rest of the app. It still uses the pre-androidx support widgets, an old base activity and its loading, toast and toolbar helpers, an API client that has since been replaced, and old field and helper names on the pay-type models. Its Rx request chains also call methods whose single-letter names resolve to nothing. I want this screen compiling and working on the current modules again, with the same behaviour: loading pay types, single and combined payment, cancelling, status checks and the result broadcast, so the cashier flow stays usable.

Today PayActivity imports NestedScrollView, AppCompatCheckBox, LinearLayoutManager, RecyclerView and Toolbar from android.support, extends a BaseActivity under component.activity, and calls setupToolbar, showLoading, showLoadingWithMessage, dismissLoading and showToast. Its four requests (getPayTypes, requestPay, cancelPay, getBillStatus) go through ApiClient.create and then chain .d, .b, .c, .a and .b again. It reads PayType.ID and PayTypes.payMoney, and formats with MoneyUtils.formatMoney and TimeUtils.formatCountDown from a utils package. None of this matches what the project now provides, so the file cannot compile.

The fix is mostly renaming. I switch the widgets to their androidx packages: core for NestedScrollView, appcompat for the checkbox and Toolbar, recyclerview for the list classes. The view binding class for this activity needs the same import change and readable Utils.findRequiredViewAsType calls, so both files move together. The base class becomes the one in base.component, which offers initToolBar, loading with and without a message, cancelLoading and toast. RespBody now comes from com.oblabex.api.model, and ResponseTransformer2 from http.network. Requests are built with ServiceFactory.create(PayApi.class).

For the Rx chains I read the unclear single-letter calls by position and by what is passed to each. The transformer is a Func1 from RespBase to RespBody, so the first call is map. Of the two Schedulers.io() calls, one is subscribeOn and the other unsubscribeOn. The main-thread scheduler goes to observeOn, and the subscriber goes to subscribe. Keeping that exact order preserves the threading. I could write a local shim that exposes the old names, but that would hide the real API and leave the next reader guessing, so I use the standard operator names.

Several collaborators have to exist on the new module layout. PayApi is a Retrofit interface returning Observable<RespBase<…>> for the cashier, signature, unlock and bill-status paths. ListResponseTransformer throws an ApiException when the head or result code is not a success and otherwise returns the whole body. PayCallback and ThirdPayHelper start Alipay or WeChat payments through PaymentManager, and they report a cancelled payment as a failure. PayTypeCommonAdapter keeps the screen's names through updateSelection and setOnItemClickListener aliases that delegate to updateData and setItemListener. That lets me leave the adapter calls in the activity unchanged.

On the models, every .ID becomes .id. That covers the selected id lists, the default pay type ids and the "pay_ByThird-1" check that picks the Alipay icon. Every payMoney becomes money, including the empty check, the Double.valueOf comparison that decides needCombinePay, the amount descriptions and the "price" extra on the pay status broadcast. MoneyUtils.formatMoney becomes NumberUtils.formatMoney, and the countdown uses TimeUtils.formatDuration from common.utils. I still need to check that formatDuration produces the same text shape that pay_in_time_please expects. The paying dialog deliberately stays up after requestPay's success path and is cancelled only in payListener or on a request error, so I keep that asymmetry when I rename the calls.

A test should pin down a few things. One pay type selected on its own should send just its id. The combined case should send the first-group id and then the fund id, with the title built as "A+B" plus the pay string. Pay types whose prices, whichever group they are in, sum below money should set needCombinePay. The Alipay id should select the Alipay icon. The broadcast should carry money as "price". The request chains should deliver results on the main thread, and a failed result code should reach onResultError, which shows the failure layout.